In the welcome screen's missing-permission branch, the intent that opens the app's system settings page is named `localIntent`. That name is unclear and does not match the rest of the code. Give the variable a plain, descriptive name so the fallback is easier to read. Its behaviour must not change.

When the required permissions are not granted, the else branch in `WelcomeActivity` shows a long toast. The toast tells the user to tap "权限" and enable what is needed. The branch then builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets its data to a `package:` URI from `getPackageName()`, starts it, and calls `finish()`. The variable is called `localIntent`. The "local" prefix adds nothing, and the name reads oddly next to the surrounding code. I am renaming it to `intent`.

This is purely a rename within one small scope. The action, the URI, the toast text, and the call to `finish()` all stay the same, so there are no edge cases to weigh. I considered pulling the settings launch into a helper, but it is used in only this one spot, so that would be overkill. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the settings intent, with the same action and package URI, is still started before the activity finishes.